The filter chip row in the address screen still depends on the old UI section facade and on a state helper whose name says nothing about its job. The row's chip code should use the shared components facade and a clearly named helper that resets a filter value. The screen's behaviour must not change.

FilterChipRow pulls ComposableSections from app.ui.sections and builds an IntStateAction for the removable minimum-points and distance chips. It passes the points state with kind 4 and the distance state with kind 5, and keeps the result in the composer's remember slot keyed on that state. The name IntStateAction hides what the chip's click does, which is probably to clear the filter. The filter sheet body in this package is already moving to components.ComposableSections, which now has caption, chip, toggleChip, slider and sectionHeader wrappers. This row should follow.

I will swap the import and use IntStateClearer, keeping the same constructor arguments and the kind codes 4 and 5. A rename is better than adding a second class next to the old one, because that would leave two names for one job. The remember logic keyed on composer.g(state) stays the same. Other callers of IntStateAction in the project still need a check. A test should confirm that removing each chip still resets the matching filter.